The XML response handlers and request writers build debug and error strings that are never logged or used. The messages are misleading (wrong class names, typos), and they clutter the parsing code. Remove these dead diagnostics without changing parsing behaviour.

In MdsDataHandler's endElement I build debug2 from localName and currentText and never read it. The final else branch only reassigns debug2, with text that names XMLHandlerPatientData, which is not this class. The catch blocks in endElement and startElement build an "Err in PatentData" string and drop it. None of this reaches a log or a caller. The same leftovers appear across the other handlers, the XmlRequest writers, ClickHandler, the timer task and its runnable. They all seem to come from copied code.

I am deleting them rather than wiring them to a logger. Logging would change runtime output, which is a separate decision, and the mislabelled text would mislead anyone who reads it. The empty catch blocks and the already-empty else-if for mdsvalues_list stay, so exceptions are still swallowed as before. A test should pin down that parsing a sample MDS response gives the same records and status values as it does now.